The Compatibility message class does not build cleanly against the protobuf-lite runtime. It extends GeneratedMessageLite and its nested Builder extends GeneratedMessageLite.Builder as raw types. Its static parseFrom and parseDelimitedFrom overloads call runtime helpers that can fail on bad input, but they do not declare that failure. I want Compatibility to compile and to have the same typed, standard shape as other lite messages. Callers should see malformed input as InvalidProtocolBufferException. Review, Rule, Image and other message classes have the same problem and need the same treatment.

Compatibility is a lite message. It holds a DEFAULT_INSTANCE, a raw Parser and a field number for activeDevices. It also has a set of static entry points: parseDelimitedFrom for an InputStream, and parseFrom for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[]. Each of these comes with and without an ExtensionRegistryLite. Every one simply delegates to the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE, and casts the result back to Compatibility. The class and its Builder both extend their protobuf base types as raw types. The Builder's private constructor hands Compatibility.DEFAULT_INSTANCE to super.

The parse wrappers are the main problem. As far as I can tell, the GeneratedMessageLite helpers they call declare InvalidProtocolBufferException, which is a checked exception. A static method that calls them without catching it or listing it in a throws clause does not compile. The raw supertypes are a smaller problem. They throw away the message and builder type parameters, so methods inherited from the base come back untyped and every use produces unchecked warnings. Without the parameters, Compatibility also has a different shape from ordinary generated lite code.

I see two ways to fix the exception. The first is to catch InvalidProtocolBufferException inside each wrapper and rethrow it as a runtime exception. I do not want that. It hides malformed input behind an unchecked failure, and it moves this class away from the contract callers expect from protobuf-lite. The second is to add a throws InvalidProtocolBufferException clause to all twelve overloads and import the exception. That keeps the failure visible and matches how the runtime presents it, so that is the fix. For the generics, I will parameterize the class as GeneratedMessageLite<Compatibility, Compatibility.Builder> and the Builder as GeneratedMessageLite.Builder<Compatibility, Builder>. With those in place, the existing casts on the parse results are probably redundant. They are harmless, though, and I will leave them so the change stays small. I also plan to leave the raw Parser field alone.

One edge case: I need to confirm that the InputStream overloads, both delimited and plain, only require InvalidProtocolBufferException from the helpers they call. If one of them needs a broader IOException, the throws clause must say so. The same check applies to the createBuilder calls, which already cast to Compatibility.Builder; typing the superclass should not conflict with them. The Builder's private constructor should keep working unchanged once the type arguments are there.

The change reaches beyond this file. Review, Rule and Image show the same raw-supertype and missing-throws pattern, and each gets the same fix. Image is an odd case: its builder is named Image$Builder, and that exact name has to appear in its type argument. Callers of these parse methods will now have to handle or propagate a checked exception. I need to go through the call sites across the project, probably response-parsing code, and add a catch or a throws wherever they do not already handle it.

For tests, the first check is that the module compiles with no unchecked warnings coming from these message classes. After that, a round trip: build a Compatibility with some activeDevices entries, serialize it, then read it back through parseFrom using byte[], ByteString and ByteBuffer, and confirm the entries match. Reading a length-prefixed stream through parseDelimitedFrom should also give back an equal message. Finally, a truncated or garbage byte array passed to parseFrom should fail with InvalidProtocolBufferException, not some other exception.